The chart search screen breaks whenever the search text changes. It builds a two-column grid for the filtered chart list and for the full list, but it constructs the grid layout manager without a context. The grid should be set up properly so filtering by search text works, matching the other grid screens.

In SearchTextWatcher, each text change builds a fresh ChartAdapter, either from filteredNames and filteredValues or from the full names and keys. It then gives activity.chartList a new GridLayoutManager(2) and calls notifyChanged. The problem is that GridLayoutManager takes a Context as its first argument along with the span count. The span-only form is not the usual constructor, so this probably fails to compile or breaks at runtime. Both branches have the same mistake. The same pattern, GridLayoutManager(10), appears in MultiBetActivity.configureRecycler, which is changing to pass this. So I pass activity as the context in both branches and keep the span count at 2.

The code comment notes that a new adapter and layout manager are created on every keystroke. Reusing a single layout manager would be cleaner. I am leaving that alone to keep this fix small. I should also look for any other span-only GridLayoutManager calls in the project. A test should type text that matches some charts and then clear it, and confirm the grid shows two columns with the right items each time.